The map screen's code is very hard to follow because of its names. The list of places is called GetDataAdapter1, the fetch and parse methods are called things like Json, JSONDATA_AFTER, JSON_DATARR, JSONHotel and JSONARRAYHotel, the method that marks the user's own position is called FF, and locals are named lattttt, longggg, canvas1 and color. Anyone changing paging or markers has to work out what each one means first. I'd like the names to say what each thing does, without any change to how the screen behaves.

The activity has three modes: places ("ff"), hotels ("hh") and restaurants ("rr"). Each mode has a fetch method that builds a JsonArrayRequest with t, c, start and end in the query string. Each also has a parse method that appends entries to a list and notifies the pager adapter. The "See more" click passes the current list size as the next start offset. The location callback stores mylat and mylong and then calls FF, which drops a marker once a fix and myloationMap are both present. None of this needs to change. The problem is only that the names hide what the code does.

I'm going to rename rather than restructure. Merging the three fetch and parse pairs into one generic path is tempting, because they are nearly copies of each other. But they differ in small ways. The hotel listener fills the list before it hides the row, while the other two hide it first. The hotel parser swallows exceptions silently, while the restaurant parser shows a toast. The restaurant URL passes end through, while the other two hard-code end=0. Folding them together would risk changing one of these behaviours. Renames keep the change mechanical and easy to review.

For the fetch methods I'll use verb names per mode (load places, hotels, restaurants) and for the parsers add places, hotels, restaurants. GetDataAdapter1 becomes places. Its siblings getdataadapterhh and getdataadapterrr I'll leave for now, to keep the scope narrow. FF becomes markMyLocation. In the places fetch, the third parameter is called cc but it receives townname from every caller. I'll name it town so the signature matches what callers pass. The URL still reads the townname field and cityid for c, and I'm not touching that query string here, so the requests stay byte-for-byte the same. In onMapReady, canvas1 and color become canvas and paint, since the Paint is only passed to drawBitmap.

The coordinate locals are where I need care. In onPageSelected the three branches each declare their own pair: lattttt/longggg, lattttthh/longggghh, latttttrr/longgggrr. I want all of them to become lat and lng. That only compiles if each pair sits in its own block scope, and I believe the three pos checks are separate blocks. I also need to check that no field called lat or lng exists that these would shadow while something later in the method still expects the field. mylat and mylong are distinct names, so they don't collide. The parser for places gets the same lat/lng rename.

Two things still need checking. markMyLocation is public, so I have to confirm nothing else calls FF, such as another class or an onClick attribute in a layout. The private methods can only be reached from within this class. Every call site in onCreate, in the See more handler and in the response listeners has to move to the new names. That covers the initial offset-0 fetches and the size-based offsets.

A test should pin down that behaviour is unchanged. For each mode, the request URL for the first page and for a See more page should match the old one, including the start offset equal to the number of items already held. Markers should land at the parsed coordinates with the decoded title. The See more row should appear only when the last card is selected. The own-location marker should still be skipped while either coordinate is zero or the map is not ready.